The region list adapter and several sibling list adapters guard their arguments with calls like Intrinsics.f and Intrinsics.e. These one-letter names are unclear to anyone reading the code, and they probably do not resolve against the Kotlin runtime the app builds with. That blocks the build or at least hides what each check does. The same null checks should stay in place, using the standard, readable Kotlin runtime check methods across all affected adapters. A null context, listener, parent, holder or data list should still be rejected exactly as it is now.

In RegionListAdapter5, every entry point starts with a null guard on its arguments. This covers the constructor's context and listener, onCreateViewHolder's parent, onBindViewHolder's viewHolder, the holder's constructor view, bind's result, addRegions' resultList, and the static handleClick's "this$0". After inflating the row layout, and after fetching regionList.get(position), the code checks that the result is not null before using it. All of these go through Intrinsics.f for parameters and Intrinsics.e for expression values. The names say nothing, and they probably are not real members of kotlin.jvm.internal.Intrinsics, so the file likely does not compile against the stdlib as it stands.

The fix is to call the real methods with the same arguments. Intrinsics.f(x, "name") becomes checkNotNullParameter(x, "name"), and Intrinsics.e(x, "label") becomes checkNotNullExpressionValue(x, "label"). I could drop the checks entirely, because Java callers get no benefit from Kotlin-style guards. But that would change behaviour: a null listener would then fail later inside handleClick instead of in the constructor. Keeping the guards and only renaming keeps the failure point where it is. It is also a plain, one-for-one substitution.

I am keeping the message strings untouched, including "orgList[position]" in onBindViewHolder even though the field is regionList. Changing it would alter the text a crash reports. regionCode stays unchecked, because the constructor's comment says it may be null. The same substitution is needed in DealershipAdapter, DealershipListAdapter3, RegionListAdapter6 and other adapters that use the same pattern. DealershipListAdapter3 also compares roles with Intrinsics.a. That call probably wants the runtime's areEqual, and it still needs a look, as does any other single-letter Intrinsics call left in the project. A project-wide search for "Intrinsics." is the way to find them all.

A test should pin down several things. Constructing RegionListAdapter5 with a null context or a null listener throws, and the message names that parameter. A null regionCode is accepted. addRegions with a null list throws, while a non-null list appends the items and updates getItemCount. Calling handleClick passes the given position through to the listener unchanged.